The context accessor on ItemAdapter is called getContext2, an unclear name with a stray "2" that nothing else explains. It should be renamed to getContext so adapters read naturally and the Javadoc matches. Every subclass that resolves strings through it needs to follow.

ItemAdapter exposes a public final getContext2() that returns the bound fragment's context, or else the bound activity's context. It throws IllegalStateException when neither reference is set or both referents have been collected. The name is unclear, and the field comment near fragmentRef repeats it. I am renaming the method to getContext and updating that comment. Behaviour stays the same: it still checks the fragment before the activity. Since the method is final and public, every caller has to move with it.

In PartChooserAdapter2, the DOWNLOADING and LOADING_IN_3D branches build loadingText through getContext2().getString with the visualization_chooser_loading_* strings. FurnitureAdapter uses it for the error_room_opening warning. Both switch to getContext(). I should search the whole project for any remaining getContext2 callers. I should also check whether some subclass already declares its own getContext, which a final method would now clash with. A test should confirm the loading text for each state still resolves to the same strings, and that the exception still fires when no context is bound.